The video fragment no longer compiles. Content IDs now come back as strings, so passing one straight into the "conId" bundle value breaks, and the typed list of infinity contents no longer fits the course details setter. We need the build to compile again so playback can open from a course.

The data models now return some IDs as strings. Here, `contentItem.getContentId()` goes straight into `bundle.putLong("conId", ...)`, which no longer type-checks. The player probably still reads "conId" as a long, so I'll keep the key and type and parse the string with `Long.parseLong`. That matches what SubCourseFragment needs for `cntItem.getId()`. Changing the receiver to read a string would touch more code. The cost is that a null or non-numeric ID now throws NumberFormatException where it used to fail at compile time. I need to check whether the API can ever send an empty ID before counting on this.

The other break is `new ArrayList<Object>(infinityContents)`. With an explicit `Object` argument, that list probably doesn't match what `setNextContents` takes now. Letting the diamond infer the type makes it fit the setter's element type. A test should confirm that a numeric content ID reaches the player as the same long value, and that the next-contents list still holds the infinity items in order.